If the video recorder screen is left while it is still recording, for example by tapping exit mid-recording or when the screen is recreated, its seconds timer keeps ticking after the screen is gone. The count should stop once the recorder screen is destroyed, so that nothing keeps running behind a dead screen.

In VideoRecordActivity, starting a recording starts recordTimer, which advances recordSeconds once per second. Nothing cancels that timer when the activity goes away. So after exit or recreate it keeps firing against a finished activity. I want the screen's destruction to end the timer. Overriding onDestroy to cancel recordTimer and set it to null, then calling super, covers every way the screen can go. Putting the cancel only in the exit handler would miss recreation. Cancelling in onPause might also cut short a recording that ought to carry on. The null check matters because a recorder that was never started has no timer.

The test opens the recorder, starts it with the vrb button, and leaves with iv_exit. It then drives the controller through pause, stop and destroy. It reads recordSeconds, lets more than a second pass on the scheduler, and asserts the count has not moved. That shows the timer is truly dead and not just hidden.